The prayer generators store the mourner (avel) setting in a field called `summerTime` and the no-tahanun setting in one called `israelMode`. The names say nothing about what the fields hold, which invites misreading. Rename them so each name matches the setting it carries.

In `TfilaGenerator`, `israelMode` is loaded from `isNoTahanun()` and `summerTime` from `isAvel()`. They have public setters and are written to the parcel as single bytes. In `ArvitGenerator`, `summerTime` decides whether the mourner row appears for ASHKENAZ or SFARAD. `israelMode` then picks `avelNoTahanun` over `avel`. The comments have to explain this mapping every time, which shows the names hide what the fields mean. I'll rename them to `avel` and `noTahanun` and the setters to `setAvel` and `setNoTahanun`.

This is a pure rename. Conditions, the byte order in `writeToParcel` and the parcel read side must keep their positions, so saved state stays compatible. The read side probably needs the same rename. Mincha, Halel and Mussaf use the fields too. Halel already has a local `TfilaRow avel` inside the `if(avel ...)` block, so the condition must be checked before the local is declared. Any callers of the old setters need updating; I still need to check where they live.

A test should confirm that each combination of the two settings still gives the same Arvit mourner text, and that a parcel round-trip keeps both flags.